Marking a message as read from the message list no longer compiles. The read-state callback reaches into MessageListActivity's adapter by a field name the activity no longer exposes. The list should update in place as before, so the read state shows immediately.

In MultiCallback's read handling, the callback takes the EventModel and sets it read. It then gets the MessageListActivity from the presenter and scans the adapter's data for the matching entry. If the index is in bounds it replaces that entry and calls notifyDataSetChanged, and it then notifies AppFacade whether or not an entry was replaced. Every access goes through activity.mMessageListAdapter. The activity now exposes the adapter as messageListAdapter, probably a Kotlin property with the Hungarian prefix dropped, so this code no longer resolves. I still need to check that on the activity.

The fix is a straight rename of all four references. I'll leave the lookup loop, the index >= 0 and index < data.size guards, and the set-then-notify order alone, since only the accessor name is broken. Other callers of the old field probably need the same rename, so I'll search for them. A test should mark an event read that is present in the adapter data. It should check that the entry at that position is replaced by the read model and that the adapter is notified. An event not found should leave the data untouched, with onMessageRead still called.